If a TextView is hidden through `setTextOrHide` because its setting is blank, and the setting later gets a value, the view stays invisible. Its height remains 0. A view collapsed this way should show its text again once the setting has content.

`setTextOrHide` does not hide a view by changing its visibility. When `DefaultValues.hasText(setting)` is false, it sets the height to 0 instead. The visible branch only sets the text and makes the view VISIBLE, and it never touches the height. So once a view has been collapsed to 0, a later call with a non-blank setting leaves it at height 0, and the text stays invisible. This probably shows up when views are reused or when settings change while the screen is open.

I'll set `layoutParams.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` in the visible branch. That means importing `ViewGroup` and updating the KDoc. The doc says the layout params are not reapplied here, so callers still need to trigger a layout. I'm assuming these views are meant to wrap their content. If any are sized to a fixed height in XML, they would lose it, so that's worth checking. A test should run blank, then non-blank, on the same view and check that the height comes back as WRAP_CONTENT with the text set.